TestConfigHandler, the test-mode handler that applies config overrides, still refers to TestConfigParam and ConfigParamsParser. The rest of the test-mode code now uses other parameter and value-parsing types, so this file no longer lines up with them. It should compile against those types while applying overrides exactly as it does today.

TestConfigHandler takes a list of parameters in applyConfigChanges. It loads the config through ConfigLoader and, for each parameter, walks the target's members in updateField. When it finds a KMutableProperty1 it sets the value, which mParser turns into the right type. Right now the parser (ConfigParamsParser) comes from a package the surrounding test-mode code no longer uses, and the parameter type is TestConfigParam rather than ConfigParam from the same model package. The fix is to switch to ConfigParam from the model package and PropertyValueMapper from the property package. I'm not reshaping the handler around a new API, because its reflection logic stays valid.

The function bodies don't change. I still need to confirm that PropertyValueMapper exposes the conversion method updateField calls, with the same name and signature. I also need to confirm that ConfigParam has the same name and value accessors. Every caller of applyConfigChanges has to pass ConfigParam lists. A test should check that an empty list changes nothing and sends no broadcast. It should also check that a matching field is updated with the correctly typed value.